In LocalizationUtils, the rule for choosing a request's locale is copied into four public methods: getLocalizedPluralName, getLocalizedName, getField and getTab. The rule is that a logged-in user's preferred language wins, and the request header is used only when there is no user or the user has no locale set. Because the rule lives in four places, the copies can drift, and any change to it has to be made four times. I want this rule defined once and shared by all four methods. Behaviour and public signatures must stay exactly as they are.

Each of the four request-based overloads does the same thing. It reads the "user" attribute from the session. If the attribute is present, it casts it to Account and takes getLanguageLocale(). If that yields null, it falls back to LocalizationUtils.getLocale(request). It then passes locale.getLanguage() to the matching language-keyed overload. Only getLocalizedPluralName carries the comment explaining the precedence. The other three just say "Declare that we source the user preferences," so a reader has to reverse-engineer the rule from three of the four sites.

I'll pull the lookup into a single private static helper that takes the HttpServletRequest and returns a Locale. The precedence explanation moves into its Javadoc, and each public method calls the helper before delegating as it does now. Returning the Locale, not the language string, keeps the helper close to what the code actually computes and leaves room for callers that later need country or variant. Each caller still calls getLanguage() itself, so the String overloads they delegate to are untouched. I keep the helper private because nothing outside this class needs it, and widening the API isn't part of this. I considered folding the helper into getLocale(request), but that would change what the existing public method means for any other caller, so it stays separate.

The edge cases have to behave exactly as before. If there is no user, the header locale is used. If a user's getLanguageLocale() returns null, the helper falls through to the header. I'll check the ordering carefully: the session attribute is read before the header fallback, and the null check comes after the user branch. request.getSession() can create a session as a side effect. That was already true in every copy, so the helper keeps it rather than switching to getSession(false) and quietly changing behaviour.

A test should cover three cases for each of the four public methods: a session user with a non-null locale, whose language must be used even when the header disagrees; a session user with a null locale, which must use the header; and no user at all, which must also use the header. Running all four through the same cases confirms they now behave identically.